On an article page opened from a feed, the page's share button shows only a plain share card. The share sheet's 收藏 entry, which list-pattern-8 articles should offer, is missing, so a reader cannot collect an article, or un-collect it, from where they are reading. The short-video detail's share sheet already does this. Articles should match: tapping 收藏 stores the collect for the signed-in member and confirms with a toast. The next time the sheet opens, it shows the article as collected, and a second tap cancels the collect with its own toast.

Today `NewsDetailActivity` takes `contentId`, `contentType`, `channelId` and `channelName` from its intent, asks the server for the article, and keeps the result in `articleDetail`. `getNewsDetailShareInfo` builds a `ShareInfo` field by field: title, url, small cover, cover, summary, publish time and channel. `handleAddCollect` and `handleCancelCollect` are empty. The comment above them says collecting is requested by the detail fragment, so those replies never come here. Nothing on this screen asks for a collect. The feed's list pattern never reaches the activity either, because `ChannelNavigator` does not pass one.

The sheet decides whether to offer 收藏 from the share info's list pattern, and the activity has no pattern to give it. So the first step is plumbing. `ChannelNavigator` puts `item.getMListpattern()` into a `listPattern` int extra, and the activity reads it with a default of 0. I also switch the share info to `ShareInfo.getShareInfo(articleDetail)` and add the pattern with `setmListPattern`. That factory is probably what the other sheets use, so it carries the collect state the sheet shows. I keep setting the cover image, publish time and channel fields the same as before.

Next is where the share tap goes. The page's share reaches `NewsDetailFragment.jsBridgeShare`. That fragment is probably hosted by other screens too, and there the normal page card should stay. So the fragment overrides `jsBridgeShare`. When its host is a `NewsDetailActivity`, it hands off to a new `jsBridgeShare()` on the activity. Otherwise it calls super. The activity owns the presenter and the `handleAddCollect`/`handleCancelCollect` callbacks, so it should be the one to issue the requests. Doing it inside the fragment would mean reaching back into the activity's presenter anyway.

The activity's `jsBridgeShare()` returns early if `getNewsDetailShareInfo` gives null, which covers the article not being loaded yet. Otherwise it sets a `ShareHelper.PosterListener` whose `onCollectChanged(state)` treats state 1 as already collected. In that case it sends `CancelCollectParams` with `setContentIds(contentId)`. For any other state it sends `AddCollectParams` with `setContentId(contentId)`. Then it calls `showShareDialog(this, info, false)`. `onDismiss` has nothing to do here.

On success, the handlers set `articleDetail.setIsCollect(1)` or `(0)` and toast `R.string.coll_success` or `R.string.coll_cancel`. Updating `articleDetail` is what makes the next sheet show the right state, because the share info is rebuilt from it each time. The handlers dereference `articleDetail`, but they only run after a share, and a share needs a loaded article. The praise, ads and text-version handlers stay empty, and their comment is narrowed to say only those are never asked for on this screen.

For the test, I want a logged-in member and an article opened through `ChannelNavigator.openNewsDetail` from an item with `mListpattern` 8, so the extra travels the real route. The test calls the fragment's share, taps 收藏, and checks that the sheet showed state 0. It then waits for the "收藏成功" toast and checks that `isCollect` is 1. It shares and taps again, expects state 1 and the "已取消收藏" toast, and checks that `isCollect` is back to 0. The short-video test already has the loop that finds and taps 收藏 in `ShareHelper`'s recycler. I move that loop into `MeTestSupport.tapShareCollect`, have it return the state the sheet showed, and point the short-video test at it.